The interstitial retry wrapper still depends on the old ad callback base class and the old interstitial holder package, while the rest of the ad code is moving onto one shared callback class and a common holder package. As a result it no longer fits the code around it and will not build next to the updated loaders. It needs to use the same callback and holder types as everything else, with the same behaviour as today: pass every event to the wrapped callback and load the next interstitial into the same holder.

Right now InterstitialRetryCallback extends callbacks.AdCallback, stores a callbacks.AdCallback to forward to, and takes a holders.InterstitialHolder. After a show or a show failure, with retryEnabled fixed at true by the constructor, it asks AdManager for a new interstitial on the ad unit of adHolder.ad. It passes an anonymous callbacks.AdCallback whose onAdLoaded puts the result back into the holder. The project is moving to a single AdCallback in the callback package and to holders in adholder; InterstitialAdCallback, AdManagerTask and the native loader already point there. This class still names the old types, so it is the one left out of step.

I will switch the base class, the stored field, the constructor parameter and both anonymous reload callbacks to callback.AdCallback, and the holder import to adholder.InterstitialHolder. I could leave a thin subclass in the old package as a bridge, but that keeps two callback hierarchies. Screens and loaders would then hand each other types that don't match, which is exactly what the move is meant to end. So I am changing the references directly. The reload logic itself stays as it is. That includes its reliance on adHolder.ad being non-null before getAdUnitId is called.

What still needs a look: the new AdCallback must declare onAdLoaded taking a nullable InterstitialAd, plus every other method this class overrides. InterstitialAdCallback now calls onInterstitialLoaded rather than onInterstitialReady, so any override of the old name here or elsewhere would quietly stop firing. A test should check that a show or show failure still reaches the wrapped callback and that a successful reload lands in the same holder.